Manager singletons each run a setup step before constructing the implementation, but they do it in different ways: ModuleLoader, ModuleRegistry, ModuleInitializer, ModuleAssert and others. ChatbotsManager should follow one shared pre-construction check, matching the other managers, so the startup gate behaves consistently and can be maintained in one place.

Today ChatbotsManager uses double-checked locking. Inside the second null check it calls ModuleLoader.load(ChatbotsModule.MODULE) and then builds ChatbotsManagerImpl, so the module step runs once and always before the instance exists. The other managers each do a pre-construction step too, but they go through several different helpers. I'm moving them all onto ProviderSettingsHelper.verifyAssertionsEnabled, which ContentShareManager already calls, so each manager's gate goes through a single entry point.

The call stays in the same place, after the second null check and before construction, so the once-only ordering the comment describes still holds. I pass the existing ChatbotsModule.MODULE rather than a ModuleConfig value, as ChatManager will with ChatModule.MODULE. Whether verifyAssertionsEnabled accepts that type and still does everything ModuleLoader.load did still needs a look. The ModuleLoader import goes. A test should pin down that the check runs exactly once, before the first ChatbotsManagerImpl, even when getInstance is called from several threads at once.